When the database connection check fails, either from a wrong password or a suspended or shut-down database, or from any other connection error, the warning logged by the SQL data connection panel does not show the actual error message. The log should include the exception text so failures can be diagnosed.

In the validation path of SqlDCPanelBean, both catch blocks show the user a FacesMessage and then call sLog.warning with a pattern and e.getMessage(). The pattern writes the placeholder as {'0'}. The logger probably formats MessageFormat-style, and there the single quotes are quoting syntax, so the argument is not substituted as intended. The log ends up with garbled or literal text in place of the exception message, or the format may fail outright. The user-facing FacesMessage is built without a format pattern, so it is unaffected.

The fix is to write the placeholder as {0} in both warnings. I'm keeping the parameterised call rather than switching to string concatenation, so the logger's own formatting stays in use. I should search the other files for the same {'0'} mistake, since it was probably copied elsewhere. A test should force each failure path, check that the logged warning contains the exception's message text in place of the placeholder, and check that a ValidatorException is still thrown.